On the analysis statistics screen, the clock pie chart always shows the main clock data, even when the extra clock tab is selected. The consume-ticket card also shows "消费次数" (consumption count) with a ￥ money format, which is wrong for a count. Both should display correctly.

Where the clock pie chart is filled, `analyse_detail_chart_3` always gets `clockMainChartData` through `withData`. The list and the "合计" total next to it probably follow whichever tab is active, so when the user switches to the extra view the chart and the list disagree. The selected state of the `analyse_statistics_clock_main` text view already marks which tab is active. I'll read `isSelected` at render time and pass `clockMainChartData` or `clockExtraChartData`. That is simpler than threading a flag through, and it stays in step with the tab UI. It still needs a look whether `clockExtraChartData` is filled before this runs.

In the consume-ticket adapter, every row's value goes through `getMoney` with a ￥ prefix. The "消费次数" row is a count, so for that label I'll show `second?.toInt()` and fall back to 0 when it is null. Other rows keep the money format. Matching on the label string is fragile, but the item is a plain Pair and carries no type. A test should check the chart data for each tab state and the count row's plain integer text.